The minimal player screen still reads the station list, the selected station and quality, and the playlist and playback state from its own older data layer and model types. Other screens, such as the welcome screen, the contact screen and the music service, have moved or are moving to one shared cache and one shared station model. Bring this screen onto that same shared layer and its listener type so every screen reads the same selection. The drawer's station and quality entries, and the refresh on resume, should behave exactly as they do now.

Today `MinimalPlayerActivity` builds two drawer entries from `SelectionRepository` and `ListRepository`. The station entry starts hidden. It gets the title `drawer_station` followed by " (" + name + ")" only when the stations list and the selected `Station` are both non-null, the station id is positive and there is more than one station. It then becomes visible only if `mode == 10`. The quality entry has the same shape. It needs the selected station to have more than one entry in `qualities` and the selected `Quality` to have a positive id. On setup the screen calls `initViews()`, refreshes the playlist and the playback state, and then sends `SERVICE_UPDATE_METADATA`. The config update sends the start broadcast and runs `GetAutoRadioConfigsTask` with a `ResultListener`.

The problem is that this screen keeps its own source of truth while the rest of the app converges on `CacheClearer` and `CacheManager` in `lib.radio.core.common.data.cache`. `MusicService` and `WelcomeActivity` already read the selected station through `CacheClearer.selectedStation()`, and the contact screen reads `CacheManager.getStationsCache()`. If this activity keeps reading a separate repository, its drawer could probably show a station or quality that no longer matches what the service is playing. It also keeps the old package and model types alive.

I want a straight swap rather than an adapter over the old repositories. An adapter would keep two layers alive and hide the divergence instead of removing it. The selection moves to `CacheClearer.selectedStation()`, the selected quality to `CacheClearer.selectedStream()`, the station list to `CacheManager.getStationsCache().getValues()`, the playlist to `CacheManager.playlist()`, and playback to `CacheClearer.playback()`. The model moves to the shared `Station`, whose collection is `streams` rather than `qualities`, with `StationStream` in place of `Quality`. The local variable can stay named `quality`, since the menu still talks about quality. `ResultListener` becomes `ResultCallback`, the type the service already uses. I still need to check that `GetAutoRadioConfigsTask` accepts it with the same `onError(Throwable, boolean)` signature and an `onResult`.

I must keep every guard exactly as it is: the null checks, `id > 0`, `size() > 1`, and `mode == 10`. The casts stay, because these caches appear to hand back untyped values. A wrong cast would throw inside the menu code instead of hiding the item, so I need to confirm that the new selection cache really holds the shared `Station`, and that the stream cache holds `StationStream`. This screen reads values through `getValue()`/`getValues()`, while other callers use `get()`/`getItems()`, so I should check which accessors these cache objects actually expose. The order on resume must not change either: views first, then both refreshes, then the metadata request.

The other changes cover the rest: imports in the service, the contact fragment and the welcome screen move to the same package and shared `Station`. Other callers of the old repositories and of `Quality` still need a sweep. So do any writers of the selection, which now need to populate the shared cache or this screen will show nothing.

A test should seed the shared cache and pin down visibility. With two stations, a selected station with a positive id, and `mode == 10`, the station entry is visible and titled with the name. With one station, a non-positive id, or another mode, it stays hidden. The quality entry should be hidden when the station has one stream or the selected stream id is not positive.